WebViewPopupActivity hands its arguments to WebBridgeFragment, adds it to the screen and handles back presses through short, unclear method names. These no longer match the fragment, which now uses the standard AndroidX lifecycle names. The popup should build, show its web content, and close the same way WebViewActivity does.

Today the activity builds a Bundle with the URL and the MULTIPLE list and calls fragment.q1(arguments). It then opens a transaction with getSupportFragmentManager().o(), calls b(R.id.inset, fragment) and finishes with h(). After a back press it calls fragment.webView(). What these names mean is unclear. WebBridgeFragment is moving to the standard names (onCreate, onStart, onStop), and WebViewActivity is being changed to use setArguments, beginTransaction().add(...).commit() and onDestroyView(). So this activity should use the same API or it will drift out of step with the fragment.

I'll map each call one-for-one: setArguments, beginTransaction, add into R.id.inset, commit, and onDestroyView after back handling. That matches WebViewActivity and keeps the current add semantics; switching to replace or commitNow would change behavior. Calling onDestroyView by hand on back press is unusual and deserves a separate look. A test should check three things: the popup launches with the URL and MULTIPLE extras, the fragment sits in R.id.inset with those arguments, and back press still defers to handleBackPressed first.